The chat dialog misbehaves when it is recreated, for example on rotation. It stacks a second login or logged-as screen on top of the one the system restores. It also keeps receiving event bus events after it is no longer visible. After recreation the dialog should show a single screen, and it should only handle events while it is started.

Right now ChatDialog registers with FCManager's eventBus in onStart but unregisters only in onDestroy. The registration is therefore unbalanced. A stop followed by a start registers again while the old registration is still there. Events can also reach the dialog while it sits in the background. Moving the unregister into onStop, before super.onStop(), pairs it with the register in onStart. onDestroy is then left as a plain super call.

The setup code always adds either LoginFragment or LoggedAsFragment. On recreation the fragment manager has already restored the previous child, so this adds a duplicate. Guarding both addFragment calls with savedInstanceState == null keeps the restored fragment on recreation. The setAccessToken call stays unconditional, so the token is still applied after recreation. A test should recreate the dialog and check that exactly one child fragment exists. It should also check that events sent after onStop are not delivered.